The daily check for whether the Firebase download-support data has already been requested today can use a stale date. If the helper object lives across midnight, it keeps reporting the old day. Then it either skips the day's refresh or keys it to the wrong day. The check should always use the current date.

Right now DownloadSupportUtils holds a `calendar` field set once from Calendar.getInstance() when the object is built. notifyUpdateDataFromFireBaseIfNeed reads DAY_OF_MONTH from that field and passes it to hasRequestFirebaseInday. A Calendar instance is a snapshot and does not advance on its own. So if the object outlives the day it was built, `day` keeps the old value. The "already requested today" check then compares against the wrong day, and the new day's Firebase request is probably skipped or recorded under the stale day.

The simplest fix is to fetch a fresh Calendar at the moment of the check and drop the field. I could also call setTimeInMillis on the field before each read, but that keeps shared mutable state for no gain. Nothing else in the file appears to use `calendar`, but I still need to confirm that before removing it. A test should build the object, move the clock past midnight, and assert that `day` reflects the new date.